PodcastComposables still imports the androidx Compose ComposableLambda type and builds its podcast spacer and subscribed lambdas with androidx's ComposableLambdaImpl. The feedback package is moving off that runtime. This class should use the project's own composition lambda type so the package stays consistent and builds without the androidx dependency.

Right now the static initializer of PodcastComposables reads SubscriptionItemContent.podcastsIcon and touches ComposableLambdaFactory.INSTANCE. It then builds podcastsSpacerComposable and podcastsSubscribedComposable as androidx ComposableLambdaImpl instances, passing key, tracked flag and content in that order. SubscriptionComposables in the same package is moving to composition.ComposableLambda. SubscriptionListContent is also dropping kotlin Function1 and the androidx LazyListScope. If PodcastComposables is left on androidx, the package ends up split across two lambda types.

So I switch the import to composition.ComposableLambda and build the two fields with its constructor. That constructor takes the content first, then the false flag, then the int key. I keep the same keys, -1192818695 and -935296739, and the same content sources, and I keep the factory touch, so the order of class initialisation probably stays the same. The magazine and playlist holders use other ComposableLambda packages, so I only match the type already used in app.ui.feedback. A test should check that each field wraps the expected SubscriptionItemContent value and carries its original key.